The shared test helper that starts the in-process platform server fails right away when PlatformServer.PORT is already taken. When several test JVMs run on the same machine, one often holds the port for a while, and the whole test class then errors out. The helper should wait for the port to free up, and fail with a clear message only if it stays busy for a long time.

Today the start path builds the PlatformServer if there is none yet and calls start(PlatformServer.PORT) once. Any IOException becomes an IllegalStateException saying the server cannot start on that port. A port held by another test JVM is an ordinary, temporary condition here, since the content and dynamic catalog flows all call TestServer.start(). It shows up as a BindException, and that should be retried rather than treated as fatal. I'll keep creating the server outside the retry loop so the same instance is reused. Only the bind is retried: catch BindException, sleep 500 ms, try again. The catch for other IOExceptions stays, with the existing message, because those are real failures.

For the limit I'll use a long deadline of 15 minutes. Another JVM's test run can plausibly keep the port that long, and a short timeout would bring back the same flaky failures. Once the deadline passes, the error should say the port stays busy and keep the BindException as its cause. If the sleep is interrupted, I'll rethrow it as IllegalStateException instead of swallowing it. This relies on start() leaving the server reusable after a failed bind, which probably needs a look in PlatformServer. A test should hold the port with a plain socket, release it after a short delay, and check that start() then succeeds.